In My Points, switching between dates quickly can leave the wrong point log on screen. A slow reply for a date the user has already left can still fill the list after the newer date's request has been sent. A failure whose body is a JSON object also skips the usual failure handling. Only the latest date's results should appear, and every failure should be handled the same way.

Today getUerPointLog clears myAdapter and pb, then sends the request. When the reply arrives, onSuccess fills the list if status is 1. Nothing ties a reply to the date that asked for it. If the user picks a second date before the first reply comes back, both replies pass through onSuccess. The older one can land last, or add its entries to the newer one. I considered comparing builttime against the currently selected date, as the contact search does with its keyword. A per-activity counter is simpler, though. Each call takes the next value into a final local, and onSuccess returns early unless it still matches pointLogRequest. This holds even if the same date is requested twice. The check belongs after super.onSuccess and before any list work. Callbacks probably run on the main thread, but that still needs a look.

The handler overrides onFailure only for a JSONArray body. An error that arrives as a JSON object goes to the base class and never reaches our handler. I'll add an object overload that forwards to the array version with null, which is the same fix the other activities get. A test should send two requests, deliver the first reply last, and check that it is ignored. It should also check that an object error body reaches the array failure path.